The DataPicker and Notice plugins create their picker, toast and alert dialog directly inside execute. When a page calls them, Cordova runs execute on the WebView's bridge thread, not the main thread, so the UI work runs off the main thread and can fail. The picker, toast and alert should still appear as the page expects, and the tests should cover how the bridge really calls them.

Right now DataPicker.singlePicker builds the OptionPicker and calls show() inside execute, and Notice builds its Toast and AlertDialog there too. The tests call host.exec on the test thread, so they never hit the real case: Cordova's bridge calls PluginManager.exec on the JavaBridge thread. I'll give PluginHost a way to run exec on a separate thread named "JavaBridge". It joins that thread and rethrows whatever was thrown. The plugins then post their UI work with cordova.getActivity().runOnUiThread.

I'll read and validate the arguments before posting: listData, mIndex with its Integer cast, and the alert labels. That way a bad or short array still throws out of execute, not inside the posted Runnable. In the DataPicker test, after execFromBridge I need ShadowLooper.idleMainLooper() before asserting that the latest dialog is showing. Only then can I dig into its content view. Nothing should be delivered to host.results until an option is picked. In NoticeTest I also check that no toast has been shown before the looper idles.